The MoEngage tracking helper and the CustomerPrefs readers are moving to separately named entry points. Event calls that carry a PayloadBuilder and calls that carry only a context and an event name will use different methods. String and boolean preference reads will also use new readers. Every caller still using the old overloaded trackEvent and the old getString and getBoolean needs to move over, starting with HomeActivity and the other screens that call these helpers. Nothing the user sees and no analytics data should change. Event names, payload attributes, preference groups and keys must all stay the same.

HomeActivity calls two shared helpers throughout. CustomerPrefs.getString reads the stored mobile number in setup, and a logged-out user is sent to the walkthrough from there. CustomerPrefs.getBoolean reads two flags: "dont_show_shop_tooltip", which gates the shop tooltip, and, in onStart, "is_payback_linked", which leads to a putBoolean of "is_payback_user". MoEngageTracker.trackEvent is called in two shapes. One passes a PayloadBuilder carrying "fp_source_page" or the drawer item's attributes. The other passes only a context and an event name, for example the shop tab, the hamburger, the link-dialog dismissal and the BBPC link button.

The need is that these two trackEvent shapes, and the old preference readers, should no longer share names. I map each call by its argument list. Calls that pass a builder go to trackEvent2. Calls that pass only an event name go to trackEvent3. getString becomes getString2, and getBoolean becomes getBoolean2. I am not changing what gets tracked or read. Each call keeps its context argument exactly: this where it was this, and FPApplication.getInstance() where it was that. Event name strings and the prefs group and key strings also stay as they are.

I keep this as a rename at each call site. I could add wrappers in HomeActivity or keep the old overloads delegating to the new methods, but that would keep both naming schemes alive and hide which shape each caller uses. Sorting calls by whether they pass a payload is also the simplest rule to apply the same way across many files. Writes stay on putBoolean, because only the readers are moving. In ScratchCardsActivity, trackEventWithAttributes stays as it is. Only the plain trackEvent calls there move.

Edge cases are mostly about keeping what already happens. In the navigation drawer handler, the builder is filled in a loop over the item's attribute pairs and may end up empty. It still goes to the payload variant, because a builder is passed. The bottom-navigation branches build their payload before checking whether the target fragment is already showing, and that order stays. In ScratchCardsActivity, the fallback message from getString2 is still checked for null before it is shown, so the new reader still needs to return null for a missing key, the way the old code expects. I should confirm that getString2 and getBoolean2 return the same defaults as the old readers, most likely null and false. Otherwise the tooltip and payback logic would quietly flip.

The same migration runs through the other callers: WalkthroughActivity (the login event with the mobile-number payload and the app-update flags), ScratchCardsActivity, FPActivity, StoreMapViewFragment, SharableLinkActivity and InstantPayFragment. Any other file still calling the old names needs the same treatment. A project-wide search for the old call forms should come back empty before I consider the old methods ready to retire.

A test should pin down that, for a given interaction, the same event name is sent with the same attributes as before. Tapping a bottom-navigation tab should send the feature event with "fp_source_page" set to the current screen name. Tapping the shop tab should send "fp_shop_home_initiated_click" with no attributes. For preferences, one test should check that the shop tooltip shows when "dont_show_shop_tooltip" is unset and stays hidden when it is true. Another should check that onStart sets "is_payback_user" when "is_payback_linked" is true.